The ride configuration wizard's monitoring device step, where the phone or a ZSL device is chosen to report positions, must keep working now that compose fragments hand out their view model as the shared base view model type. Otherwise opening the step can fail.

Today ConfigMonitoringDeviceFragmentViewModel extends the plain androidx ViewModel. BaseComposeFragment.viewModel() is changing to cast getViewModel() to pl.gov.mf.etoll.base.BaseViewModel, so that screens like the new sent-rides selection can pass their model to actions typed on BaseViewModel. A fragment hosting this model would then hit a failed cast as soon as viewModel() is called. I could soften the cast in the base fragment to a nullable one, but that only moves the failure to every caller. Making this model extend BaseViewModel is simpler. Its constructor and its coordinator, navigationLocation and device fields stay as they are.

BaseViewModel probably still derives from ViewModel, so the usual provider or factory can still create it. I still need to confirm that, and to check whether the ViewModel import becomes unused. Any other screen view model that still extends ViewModel directly needs the same check. A test should create this fragment's model through the normal path and call viewModel() without an exception. It should also confirm that device still starts as CoreMonitoringDeviceType.APP.